The local push bean names its trigger time as if it held seconds, but the value is wall-clock milliseconds, exactly what AlarmManager expects. Everything that schedules, saves, logs or checks a push reads it through that misleading name. Sooner or later someone will "fix" the unit by multiplying or dividing it, and alarms will fire at the wrong time or never. I want the bean and all its users to refer to this value by a name that does not claim the wrong unit. Scheduling, saving, logging and the immediate-push check must behave exactly as they do now.

LocalNotificationManager reads the bean's time through getAlarmTimeSeconds in four places. It passes it to saveAlarmTime for non-immediate pushes. It compares it with 0 to choose which showNotification branch an immediate push takes. It prints it in the "添加闹钟" log line. It hands it straight to alarmManager.setExact with RTC_WAKEUP. The bean's own comment already says the value is wall-clock milliseconds, and setExact with RTC_WAKEUP takes milliseconds. So the data is right and only the name is wrong. That mismatch is the whole problem: it invites a bogus conversion.

I could convert the value at the call sites instead of renaming it, but that would change real behaviour. setExact would get a wrong time, and saveAlarmTime would persist a value in a different unit from what is probably already stored and later re-armed by rescheduleAlarms. That path still needs a look, but the point is to leave the stored values alone. So I am only renaming the field, the constructor parameter and the getter in LocalNotifyBean to alarmTime. The bean's comment stays the place that states the unit, and the manager's four uses switch to getAlarmTime. I am not tacking a unit suffix onto the name, because the documented contract carries the unit.

The zero check keeps its meaning. Immediate beans built by addNotification carry 0 and still take the first branch. Any nonzero time still takes the branch that passes true. Every other caller of the old getter, probably including the receiver that builds beans from the stored record, has to move to the new name too; the compiler will flag any I miss. A test should pin that a bean built with a given millisecond time passes that same value unchanged to setExact and to saveAlarmTime. It should also check that an immediate bean with time 0 shows its notification with false, and one with a nonzero time shows it with true.